DocumentViewModel and its subclasses take their lazily resolved dependencies (analytics tracker, server properties store, empty-state registry) through a provider type from the vx package. Its name is unclear, and it does not match the standard injection types used elsewhere. The generated factories have the same problem, since they implement their own odd factory and provider interfaces. The view models and factories should use the standard javax.inject and dagger provider and factory types. The constructor signatures then line up across the injection graph and stay readable.

Today DocumentViewModel keeps three fields typed as vx.b<T>: analytics2, propertiesProvider and emptyStateProvider. Its constructor takes the same three as @NonNull vx.b parameters. SearchViewModel passes the same types through and marks its constructor with @vx.a_2. The factories around them, SearchViewModel_Factory and RedirectionsViewModelFactory, implement ew.e_2 and hold ew.k_2 fields. BarcodeSingleScanViewModelFactory already implements Factory but still names an inject.Provider in newBarcodeSingleScanViewModel. The types are mixed and unclear across the graph. A subclass constructor and its base class must agree on the parameter types, so these files cannot be moved one at a time.

In the base class I change the three field types and the three constructor parameter types to javax.inject.Provider. I write the type fully qualified rather than adding an import, so the name stays clear beside the dagger.internal.Provider the factories now import. The fields keep their names, and the constructor parameters keep their @NonNull annotations. SearchViewModel gets @javax.inject.Inject and the same parameter types. The factories move to dagger.internal.Factory and Provider. Every other DocumentViewModel subclass and its factory probably needs the same edit, and I still need to check them. Call sites that use .get() on these providers should keep working. The compiler is the main test: every subclass and factory must compile, and each factory's get() should still pass arguments in the order the constructor expects. This matters most where field names don't match their types, such as apiProvider and networkProvider.